The activity's fields for the OK and Cancel buttons of whichever date/time picker dialog is open have names that say nothing about what they hold: postButtonF0 and cancelButtonG0. They sit right beside the toolbar's postButton and cancelButton, so they are easy to confuse with those. They should have names that say plainly they are the dialog's OK and Cancel buttons. Behaviour should not change.

The activity declares postButtonF0 and cancelButtonG0 next to the toolbar's postButton and cancelButton. Only a comment explains that they hold the OK and Cancel buttons of the open picker dialog. DateDialogClickListener, TimeDialogClickListener and EndTimeClickListener each reassign both fields from R.id.btnOk and R.id.btnCancel when their dialog opens. Each then colours them from feedSource, attaches its own OK listener, and wires Cancel to dismiss the dialog. The unclear suffixes make postButtonF0 look like a variant of the toolbar's post button, which it is not. That is the whole problem. I'm renaming the pair to dialogOkButton and dialogCancelButton so the names match btnOk and btnCancel.

This is a pure rename, so the declaration and every use in the three listeners change together. That includes the setTextColor calls and the setOnClickListener calls. The shared-field design stays as it is: the last dialog opened still owns the fields, and Color.parseColor still throws on a bad feedSource. The OK listeners probably only use timePicker or datePicker through the activity, but I should search the project for any leftover references to the old names before building. No new test is needed beyond a compile. The existing dialog flows should still confirm and cancel as before.